The applet assumes the server address is IPv4 and builds the string from exactly four bytes, so it mis-handles servers that resolve to IPv6. It also keeps running after myExit() when no language is selected. The server address should work for any address family, and startup should stop cleanly at that exit.

Right now the applet resolves the code base host with InetAddress.getByName and formats ip by hand from serverAddr[0] through serverAddr[3], masking each byte with 255. That works only for a four-byte IPv4 address. An IPv6 address has more bytes, so the result is wrong. getHostAddress already returns the textual form for whichever address family comes back, so I'll use it instead of reimplementing the formatting. The UnknownHostException handling stays as it is. One thing to check is whether code further on parses ip as dotted IPv4. If it does, that code needs the same treatment.

Second, when langNo is -2 the code calls EvtWatch.myExit() and then falls through to sl.getLangType() and builds a GrmResource. If myExit doesn't actually halt the applet, that is pointless work and could fail. Wrapping the call in a block with a return afterwards stops initialisation there. A test should cover an IPv6 code base and the -2 path.